The auxiliary-heating departure-time dialog no longer compiles. Its base dialog class now expects the title and the two legal-info overlay values to be supplied as overridable properties rather than getter methods. The dialog still declares private fields plus getter overrides, typed in a way that does not fit. It also assigns to a getter call on the picker and reads the picker id in a form that does not resolve. The dialog should build again and keep its behaviour: a single checked picker, blue text on the checked one, and time updates for the checked picker.

The dialog keeps `titleRes`, `overlayLegalInfoTitle` and `overlayLegalInfoText` as private vals. It then overrides `getTitleRes()`, `getOverlayLegalInfoTitle()` and `getOverlayLegalInfoText()` to return them. Because the two overlay fields are initialised with a bare `null`, their inferred type is `Nothing?`, and the getter overrides are typed that way too. The base class probably now declares these as abstract properties, so the getter overrides clash. The cleanest fix is to make the three vals `override` properties and drop the getter methods. The overlay ones need an explicit `Int?` type so they match the base declaration instead of `Nothing?`. I still need to check the base class to confirm the nullable Int type and the exact property names.

`onDepartureTimePickerChecked` has `picker.isChecked() = pickerId == index`, which is not valid Kotlin, since you cannot assign to a call. `HourAndMinutePicker` seems to expose plain `isChecked()`/`setChecked()` methods rather than a Kotlin property, so I will call `setChecked(pickerId == index)`. For the same reason, `.pickerId` in `onDepartureTimePickerChanged` should become `getPickerId()`. Turning these into properties on the picker would be a wider change that touches every caller, so I am keeping to the method form.

Behaviour must not change. Exactly one picker, the one whose index equals `pickerId`, is checked and highlighted. The checked picker's id is still used as a list index, which relies on setup giving each picker its list position as its id. A test should check that selecting picker N unchecks the others and that `updateTimeValues` receives N.